The registration form has a password field and a confirmation field, but signup goes ahead even when the two entries differ. A user can mistype their new password and get locked out. A mismatch should block registration and tell the user the passwords don't match.

Right now the confirm button in NewRegisterActivity checks the verification code and then the phone number. If both pass, it takes pwd1 as the password and never compares it with pwd2. So whatever goes in the second field is ignored. I'm adding one more branch to that else-if chain, after the phone check and before the password is accepted: if pwd1 doesn't equal pwd2, toast "两次输入的密码不一致，请重新输入" and stop. Putting it in the chain keeps one message per click and matches how the other checks report. The existing format rule on the password still applies once the two entries match.

The registration test in AccountTest should pin down the important part, which is that a mismatched confirmation creates no account. It fills et_registerpwd2 with "newuser2" and clicks confirm. It then asserts the toast text and, while holding a lock on server.store(), asserts that no user with that phone number exists. After that it corrects the confirmation to "newuser1" and checks that the normal success path still finishes with "注册成功". That needs an assertNull import.